The object-type switch in GeografOutReader's reading loop dispatches on bare numbers 1 to 4, with only trailing comments saying which is the parcel, the abstract parcel, the building and the topographic object. That is hard to read and can silently drift if type codes are ever renumbered. The cases should refer to the named object types already defined alongside `ObjectTyp.getObjectTyp`, with no change in behaviour.

Right now the loop switches on `ObjectTyp.getObjectTyp(g.getArt(), g.getEb())` and matches literal 1, 2, 3 and 4. Each branch converts the generic object into a `Flurstueck`, a second `Flurstueck` collected in `abstFlurstuecke`, a `Gebaeude` or a `TopObject`, and stores it. The literals duplicate knowledge that `ObjectTyp` owns, so if its codes ever change, this switch would misroute objects without any compile error. I use the named constants `ObjectTyp.FLURSTUECK`, `NUTZUNG`, `GEBAEUDE` and `TOPOBJECT` directly as case labels rather than mapping through an enum or an if-chain, because that keeps the switch structure and branch bodies exactly as they are.

Case labels must be compile-time constants, so those fields have to be `static final` primitives, and I need to confirm their values are 1 to 4 in the same order so nothing moves. The second case is commented as abstract parcel but the constant is named `NUTZUNG`; I keep the comment, though the naming mismatch is worth a look. A test should read a sample file containing all four kinds and check each lands in `FLST`, `abstFlurstuecke`, `GEB` or the topographic store as before.